The fragments that extend the shared base fragment do not agree on which host reference they use. The cargo tracking screen, like the home, published-orders and driver-search screens, still builds its divider, adapter, network check and toasts on the older `context` member, while the base class's shared members have been reworked. Every fragment should use the host activity the base class now provides, the same way, so the screens build and keep behaving as they do: the list loads, errors appear as toasts, and a missing network is reported.

In `CargoTrackingFragment`, setting up the RecyclerView already uses `getActivity()` for the `FullyLinearLayoutManager`. Everything else uses the inherited `context` member. That covers the `DividerItemDecoration` and its `ContextCompat.getColor` line colour, the `OrderTrackingAdapter`, the error toast in the response handler, the `NetworkUtil.isNetworkAvailable` check, and the "failed to load data" toast with its `getResources()` lookup. The base fragment's shared members have been reworked, and the host is now exposed as `activity`. So these references have to move to `activity` so the subclass follows the base class.

I could switch everything to `getActivity()`, since the layout manager line already does that. But that mixes two styles and calls a method that can return null at a different moment than the base field. I could also add a `context` alias back in the base class, but then two names would mean the same thing. Using `activity` everywhere matches the other fragments. I am leaving the `getActivity()` call for the layout manager alone. The handler can still run after the fragment detaches, so I need to check how the base class sets `activity`, and whether it is cleared.

The same sweep covers `HomeFragment`, `PublishedOrderFragment` and `DriverSearchResultFragment`. `PublishedOrderFragment` also moves from `logTag` to `TAG` and from `executeRequest` to `sendRequest`. This fragment already calls `sendRequest(1063, handler, 63, request)`, and that call stays. A check should confirm that the tracking list loads and the adapter is notified, that a non-success response shows `errorMessage` as a toast, and that with no network the failed-to-load toast appears and no request is sent.